When the server answers status 200 with no data, ResponseParser hands back null even to callers that parse as Any. Those callers expect a non-null value and fail on success responses that have no payload, such as logout or feedback. An empty data field should count as success for them.

Today ResponseParser unwraps the BaseResponse envelope. On any status other than 200 it throws NetParseException with the status as the code and cn as the message. On 200 it returns envelope.data as it is, which can be null. Callers that ask for a parser of Any take the result as non-null. So a request whose success reply leaves data empty probably breaks the call chain where it should succeed. Typed callers that ask for a concrete bean are a different case, and a null there still means something.

I keep the fix inside the parser and make it narrow. When data is null and types[0] is Any::class.java, I return "" cast to T (with the unchecked-cast warning suppressed). For every other type, null still passes through. Changing every Any caller would mean many edits and would be easy to miss in one place. I also update the class doc to describe this. A test should check two things: a 200 reply with null data returns "" for Any and null for a concrete type, and a non-200 reply still throws with its status and cn.